The test helper `selectOpens` throws "did not open" when the application it waits for is already in front. In that case pressing select sets no new list, so the helper fails. It should accept an application already holding focus, the way opening the settings menu does, so tests don't fail just because of what was on screen beforehand.

Right now `settingsMenuOpened` and `selectOpens` each repeat the same sequence. They take a `mark()`, press a key, wait on `awaitFocus`, and then look for a "QT setList(" screen line after the mark. Only the settings version first records whether "settingsmenu" was already the `shortNameInFocus()`, and it skips the setList requirement in that case. `selectOpens` lacks that check, so it throws whenever the target application is in front before select is pressed. The settings version also has a fixed error message, while `selectOpens` names the application.

Rather than copying the `open` check into `selectOpens`, I'll make one private helper that takes the key, the short name and the list. Both public methods will delegate to it. The helper has to read the focus before the key press, otherwise the press itself could change the answer. It uses the short name in its error message, so the settings failure will now read "settingsmenu did not open". A test should check both paths. One is an application already in focus, where no setList is required. The other is a fresh open, where a missing setList must still throw.